The address-editing screen keeps its three cascading picker lists in fields named aData_1, aData_2 and aData_3. The names say nothing about which list holds provinces, cities or districts. Anyone reading the dialog setup, the selection listeners or the methods that rebuild the lists has to work out from context which number is which, and that makes the cascade logic easy to misread. The fields should have names that say what each level holds. Behavior must stay exactly the same: same dialog contents, same selection handling, same saved values.

Right now the activity holds three `List<AddressListBean>` fields, aData_1, aData_2 and aData_3. Each starts as an empty ArrayList. They are filled in place by upProvince, upCity and upArea. Each of those methods clears its list, then adds one bean per entry of mData at the matching depth, and marks the bean at the given index as selected. After a successful load the same three list objects go into the AddressDialog constructor. Later they are passed back through updataAll in each selection listener. The comments already say the dialog relies on these being the same refilled objects.

Only the methods tell you which list is which. upProvince walks mData directly, upCity walks mData.get(Provincei).getList(), and upArea goes one level deeper. The numbering 1, 2, 3 matches that depth, but a reader of a line like `aDialog.updataAll(aData_1, aData_2, aData_3)` gets no hint of it. So the fix is naming: provinceList, cityList, areaList. Those words match the method names upProvince, upCity and upArea. They also match the pPosition, cPosition and aPosition indices the listeners track. The list and the method that refills it will read together.

I'm keeping this a pure rename. I'm not going to bundle the three lists into a holder object, and I won't have the up* methods return fresh lists. The dialog is handed these exact instances, and the in-place refill is what keeps it in sync. Swapping in new objects would change that contract, which is outside this task. I also won't touch the odd parameter names like Provincei, pCpositon and pcityi, or the updataAll spelling on the dialog. The dialog is a separate class, and this task is only about the field names.

Every use has to change together, or the file won't compile. That means the three declarations and the constructor call that builds aDialog. It also means the three updataAll calls in the province, city and area listeners, plus the clear() and add() calls inside each up* method. The fields are package-private, not private, so something else in the same package could in principle reach them by the old names. That still needs a quick search before I finish. If nothing turns up, the compiler will confirm the rename is complete.

Nothing about the edge cases changes. upProvince still leaves every entry unselected if the position is outside the list. upCity and upArea still assume valid indices into mData, as their comments say. The constructor still runs only after a successful load, so the null check in onViewClicked still covers early taps. cid is still not refreshed in the province listener, and only quid goes to the server on save. The rename touches no logic around any of this, and its order, conditions and indices stay as they are.

For testing, the thing to lock down is that the cascade behaves exactly as before. Opening the picker should show provinces with the current one selected. Picking a province should reset the city and area lists to their first entries, and picking a city should rebuild the areas. The dialog should reflect each refill without being rebuilt. If there is a way to check the three lists after calling upProvince, upCity and upArea with known mData, asserting their sizes, titles, cids and selected flags would catch any field that got wired to the wrong level.